On the publish forms, backing out of the photo flow is not handled. If I open the camera and cancel, the form still goes on to the cropper. If I pick an album picture and then cancel the crop, the form keeps that photo's path even though no thumbnail appears, so the photos the form holds and the thumbnails shown disagree. A post published without a top placement also does not end cleanly with a success message. Cancelling the camera or the crop should add nothing, and a later real photo should publish normally, with or without top placement.

Right now onActivityResult in the publish activities looks only at requestCode. A camera result always calls startPhotoZoom(photoUri), even when the capture was cancelled and nothing was written. The crop branch decodes the last entry in locationDrr and adds a thumbnail only when a bitmap comes back. That path was appended by startPhotoZoom before the cropper launched, and nothing removes it. A cancelled crop can therefore leave a path in locationDrr with no matching tile in alb, or it can pick up a stale file that happens to decode. On publish, productID and todates are read before the top-placement check. For a post with no top duration, the success branch does nothing. Only a missing key, which throws into the catch block, makes the form show "发布成功" and finish.

My fix is to gate the camera branch and the crop branch on RESULT_OK. When a crop is cancelled or its file will not decode, I remove the last path from locationDrr so alb and locationDrr stay in step. I prefer dropping the path at that point over not recording it, because startPhotoZoom has to name the output file before it launches the cropper. On publish, I read productID and todates only inside the top-placement branch. A post without top placement then closes the dialog, shows "发布成功" and finishes. The catch block reports "发布失败" instead of claiming success. The same changes are probably needed in each form that has this onActivityResult, which looks like the fire mall, sparkler and carriage-car screens.

The test should go through the real flow on several forms. I'd use form "2" (花炮商城), form "5" (二手机械) and form "9" (运输车辆). For each one it should cancel the camera and assert that no activity started next, so no crop was launched. Then it should pick an album picture, let the crop launch, cancel it, and assert that the gallery still holds only its single add tile. Toasts need to be reset and started activities cleared first, so that an earlier form's leftovers are not read as this form's.

Forms "2" and "9" should then fill every field, pick options and a region, pass the checks, add a real photo and publish successfully. That proves the cancelled attempt left no stray path behind that the upload would pick up. Form "5" goes as far as the checks. Since both publishing forms add a photo after a cancel, the test also covers the path where a real photo follows a cancelled one.